Several activities use local variable names that mislead the reader. One example is a CommonPagerTitleView named as though it were a color-transition title view. Others are a text view named like an image, and throwaway names such as v1, b1 and joinToString. Rename these locals so each name says what the value is. Nothing the user sees or does should change.

In the permission screen's navigator adapter, getTitleView builds a CommonPagerTitleView. It sets the simple_pager_title_layout content, pulls out tvTab and attaches a change listener that recolors and scales the tab. A click listener moves the v_pager ViewPager to index. The variable holding that view is called colorTransitionPagerTitleView. That name suggests a different title view class with its own built-in color transition, so a reader could wrongly expect that behavior. I'll rename it commonPagerTitleView, which is already the name ResultsViewActivity uses for the same construct. In that file the TextView is called titleImg, and I'll rename it tvTab so both adapters read alike.

The same clean-up covers the other activities. In EnterpriseAppealActivity, iv_send becomes ivCode, mImageStr becomes captchaBitmap, and the popup callback's TextView parameter is renamed to view. In TestItemActivity, v1/v2/b1/b2/b become descriptive names, and in AppointActivity joinToString becomes gradeLines. These are purely local renames, so there is no need to touch the layouts, listeners or external APIs. I'll use a simple rename rather than extracting a shared title-view helper, because the listeners differ slightly between screens and this work should stay behavior-neutral. The check is that the project compiles and the tabs still switch pages and scale as before. No new test logic is required.